The login result observer can't be registered with a LiveData directly. Callers have to wrap it, even though it is already a one-argument callback. Its loading and consent dialogs are driven through short, unclear method calls on the dialog fragments where the standard DialogFragment operations (showing, reading the dialog, dismissing, making it non-cancelable) are meant. It also reaches the login activity through explicit getter calls that no longer match how the activity exposes its state. The observer should be usable as a lifecycle observer and read plainly, while every result kind behaves exactly as before.

LoginResultObserver extends Lambda and implements Function1, switching on `kind` in invoke. It launches the WeChat bind screen through the activity's result launcher when a Pair of open id and union id arrives. It toggles a loading dialog in handleLoadingState and builds a consent dialog from a list of Consent entries. It is not an androidx Observer, so it can't be handed to LiveData.observe as it stands. The WeChatBindResultObserver sibling has the same gap, and I'm fixing both in the same way.

The simplest fit is to add Observer<Any?> to the implemented interfaces and make onChanged forward to invoke. I don't want to move the branching into onChanged. invoke is still the Function1 entry point, and other callers may use it that way. Forwarding keeps one code path, so the SingleUseValue take() semantics stay in one place. Each take() consumes the value, so a value delivered through onChanged is consumed exactly once, the same as one delivered through invoke.

The dialog calls are the other half. In handleLoadingState, `l(fragmentManager, tag)` is plainly a show call with a tag. The `m` field is read as the underlying Dialog and checked with isShowing. `g(false, false)` runs on the hide path. These names are unclear. I'm replacing them with DialogFragment's show, dialog and dismiss, which is what they probably correspond to. In the consent dialog, `j(false)` becomes assigning isCancelable = false, and `l(...)` becomes show with the "show consent dialog" tag. The sibling observer's `f()` on the hide path becomes dismissAllowingStateLoss. For the login observer, plain dismiss matches the two-false-flag call best. Still, I want to check whether any hide can happen after onSaveInstanceState there, because dismiss would throw in that case.

The getter calls (getActivityResultLauncher, getProgressDialog, getTranslationManager) become property access: activityResultLauncher, progressDialog, translationManager. For Kotlin-declared properties this compiles to the same getters. I need to confirm that LoginActivity really declares these as properties with those names. WeChatBindActivity also needs composeView and progressDialog as mutable properties. getSupportFragmentManager stays a Java getter call, and I'm leaving it that way.

The edge cases stay as they are. A null progressDialog still means handleLoadingState does nothing. The hide branch still checks that the dialog exists and is showing before dismissing. Null consent content still gives an empty description. A null userInfo still launches nothing. The tags "loading dialog" and "show consent dialog" stay the same, so any lookup by tag keeps working. Listener kind 1 for FragmentClickListener stays as well. Whatever currently registers these observers by wrapping them can probably now pass them directly, and those call sites need a look.

A test should pin down four things. First, posting a value to a LiveData observed with this observer reaches the same branch as calling invoke, and the SingleUseValue is consumed once. Second, the loading state shows the dialog under its tag when it is not yet added, and dismisses it when it is showing. Third, the consent dialog comes up non-cancelable with the translated title, confirm and cancel texts, falling back to resources. Fourth, the bind launch carries wechatOpenId and wechatUnionId extras, including null values.